Test code opens the app's "user_info" settings in several places, each spelling out the file name and mode. LoginTest has its own private helper for it, MeTest and the base test's returning-user setup repeat it inline. All tests should reach these settings one shared way, so the name lives in one place.

Right now CrabTest's returningUser() calls app().getSharedPreferences("user_info", 0) directly. LoginTest keeps a private static prefs() that does the same thing, and MeTest's main(boolean) opens the same file inline to put enter_date. That is three copies of the file name and mode. If one drifts, a test reads or writes a different store than the app without any warning. The cleanest fix is to move LoginTest's helper up into the shared base class as a protected static prefs(). I'll have returningUser() build on it. LoginTest then drops its private copy and its now-unused SharedPreferences import, and MeTest calls prefs() instead of the inline lookup.

I'm choosing a method over a string constant because callers want the SharedPreferences object, not just the name. Nothing changes at runtime. The file and mode stay exactly the same, so the existing Login and Me tests passing as they are is the real check here. I'll also grep for other subclasses that still open "user_info" inline.